When a profile's collection is opened from a deep link such as "/@editors/harbour-town", the collection screen lists the right articles but its toolbar title stays empty, because the link carries only the id. The collection's name, "Harbour town", should show on top, as it does when the collection is chosen from the popup.

A collection opened by link probably starts with just an id, so its name is unset. CollectionViewModel already loads the profile's collections on the io scheduler and sets them on the `collections` LiveData from the main thread. CollectionFragment observes that only to toggle menu visibility. The list holds each collection's name, the same name the popup rows show. So when the list arrives, I can find the entry whose id equals the current collection's id and copy its name onto `collection`, before setting the value. In the fragment, a second observer on `collections` then writes `viewModel.collection?.name` into the toolbar's `toolbar_title`. I'm reusing a load that already happens rather than adding a separate lookup by id. If no entry matches, the name stays as it was.

The existing deep-link test in DeepLinkJobTest should wait for both the article text and "Harbour town". Then it should assert that the top fragment's `toolbar_title` reads exactly "Harbour town". It should also keep checking that articles from other feeds stay out.